Three rows of the settings menu don't do what they claim. "Log out" returns to the login screen but leaves the session alive on the server, so the old token keeps working. "Contract" opens the contract screen without saying which order it belongs to, instead of showing the most recently placed order. The password screen only opens and closes and never changes anything.

Wanted: logging out ends the login on the backend. The contract row shows the last order, or reports that no order exists. The password screen asks for the new password twice, rejects a mismatch, and really changes the password.

Today, in FragmentSetting, the rl_back case only calls ActivityJump.BackToLoginActivity, which starts LoginActivity with new-task and clear-task flags and finishes the settings screen. Nothing tells the backend, so the stored login_token stays valid. The rl_contract case builds FragmentCompactSign.newInstance() with no order id. FragmentSettingPassword handles tv_back only, so rl_save does nothing. The existing tests match that thin behaviour: logout is checked only for opening login, flags and finishing, and the password test only checks that et_passwordNew exists and that back returns to FragmentSetting.

For logout, I send request 6 with the current token just before jumping to login. I don't wait for the reply before navigating, because the user shouldn't be held on a dead screen. The cost is that the reply arrives after the activity is finishing, so the test has to listen for it rather than assume ordering. The test needs a real logged-in buyer so the token means something. It then awaits reply 6 with "success" and replays request 13 (the order list) with the old token. The proof that the login ended is the "登录已失效，请重新登录" toast with no type-13 reply reaching subscribers. That is stronger than checking that the request was sent.

For the contract row, I take the order id from sp_orderid, which is probably where the last placed order is stored, and put it into the fragment's arguments as "order_id". I use the arguments bundle that newInstance already creates instead of adding a second factory, so FragmentCompactSign reads its id the same way whatever opens it. The existing contract test already places an order and reaches "1/2" pages. Extending it to open settings again, tap rl_contract, compare the fragment's order_id with id[0] and wait for "1/2" checks the whole path. The empty case matters too: with nothing in sp_orderid the id is an empty string. The menu test where no order is stored should end with the "订单不存在" toast. I still need to confirm that FragmentCompactSign actually shows that toast for an empty id rather than issuing a broken request.

For the password, I reuse the checks and toasts from FindPaswActivity: empty new password, empty confirmation, and "两次密码输入不一致!" when they differ. Otherwise I send request 5 with the token, the stored login_pswd as the old password, and the new one. The fragment registers with EventBus in onCreateView and unregisters in onDestroyView. On a successful type-5 StringDataEvent it saves the new login_pswd, shows "密码修改成功!" and pops. Saving locally only on success keeps login_pswd in line with the server. Reading the old password from local storage instead of asking for it fits the screen, which has only the two new-password fields.

The password test logs in as a salesman, types mismatched values and expects the mismatch toast. It then fixes the confirmation and expects the success toast, exactly one type-5 reply (so the mismatch never reached the network), a return to FragmentSetting, and "654321" stored locally. After that, logging in with the old "123456" must give "密码错误" and the new one must succeed. Because this changes shared backend state, a finally block sends request 5 to restore "123456" so other tests that log in as this salesman aren't affected.

I rename the tests to say what they now check: logout ending the login, and the password change needing two equal new passwords. The test file also needs JDHttpTool imported for the direct request-13 call.